The presenters subscribe through an API subscriber base class whose callback names are confusing and differ from one subscriber class to another. That base class is being renamed to one consistent vocabulary. The course-details presenter must follow the new names and keep exactly the same dialog and error behaviour.

CourseDetailsPresenter has two ApiSubscriber instances. The goods-detail request overrides onRequestCompleted, calls super and dismisses the processing dialog. Its two-string onError only dismisses the dialog, with no super call, so the view gets no message. The add-to-cart request overrides onRequestCompleted without super and dismisses the dialog. Its onError dismisses the dialog and passes msg to addShopCarError. Under the renamed callbacks, the completion hook becomes onFinish and the two-string error form becomes onFailure. In the wider renaming, the form that carries a response body becomes onServerError and a one-string form becomes onError, but this file does not touch those.

I rename the overrides in place and keep their bodies as they are, including which ones call super. Changing the super calls would quietly change the base handling, for example message display. Each override has @Override, so the compiler flags any name that is still stale instead of letting a callback silently stop firing. Other presenters need the same rename, and the import path may need a look. A test should pin down that the dialog is dismissed both on completion and on failure, and that the cart failure message still reaches addShopCarError.